When the ripple fire block triggers and there are no riding missile entities in range, it returns early and never sets its LIT state. The block should still become lit even when nothing fires, so its state stays consistent whether or not a missile is found.

Right now the handler collects entities in the box that are MountedMissileEntity instances and are riding something (m_20159_). If that list is empty it returns straight away. Judging by the comment about LIT being set "below", that early return skips the rest of the branch, and with it the LIT update. So an empty launcher never reports as fired. The random pick itself is sound: nextFloat stays below 1, so the truncated index stays in range whenever the list has entries.

I'm not adding a separate guard around the later code. Instead, rollResult becomes null when the list is empty. The existing instanceof MountedMissileEntity pattern check already rejects null, so the firing and guidance-code logic is skipped naturally and control reaches the LIT assignment. That change is small and leaves the non-empty path unchanged. A test should trigger the block with no mounted missiles nearby and assert that LIT ends up true and nothing launches. It should also confirm that a mounted missile still gets selected and fired when one is present.